The home screen registers a lot of one-off callbacks: click listeners on the favourite, check-in, search, login, retry, notification and back-to-top controls, the lazily built presenter, the logo and check-in result callbacks, the search keyword callback and the lottery observer. Each is an inline lambda, and every one adds its own compiled class, which inflates the class and method count of the home module. I want these handlers consolidated so the home screen uses far fewer generated classes, while every tap, report event, navigation and UI update behaves exactly as it does today.

Today HomeFragment sets each listener with its own lambda. The favourite icon reports a click and opens FavouriteBActivity. The check-in button either sends the user to login or hides the dot, posts HIDE_CHECKIN_POINT and opens the check-in web page, and in both cases reports and traces. Search, login, retry, notifications and the floating top button each have their own bodies too. The presenter is built in a `lazy { }` block, and getLogoUrl, ifCheckin, getTopKeyWord and the lottery LiveData each take another closure. Each of those closures becomes a separate class, and the same pattern repeats across the home adapters, floor cards and HomeJustForYouFragment.

My plan is to move each body into a named @JvmStatic function in the companion object that takes the fragment as its first parameter. I wrap each body in `with(fragment)` so the logic stays verbatim, including the comments about the dot broadcast and the JSON keyword storage. Each call site then passes a small shared dispatcher built with the fragment and an integer slot. HomeFragmentClickListener uses slots 0 to 6, in the order favourite, check-in, search, login, retry, notification and back-to-top. HomeFragmentDispatchFunction uses 0 for the check-in result, 1 for the logo and 2 for the default keyword. The presenter goes through VisibilityFragmentSupplier slot 2, which is meant to leave 0 and 1 free for HomeJustForYouFragment's presenter and adapter. I still need to confirm that supplier's other slots before relying on that.

I considered method references, but `::onCheckInClick` still produces a class per site, so it saves nothing. Having the fragment implement View.OnClickListener and switch on view id would tie routing to layout ids and would not cover the non-view callbacks. One indexed dispatcher reused at many sites is what actually cuts the class count.

The shared types are generic, so call sites need casts such as `as () -> HomePresenter` and `as (String) -> Unit`, which is why the class carries @Suppress("UNCHECKED_CAST"). The callback-style statics return Any and end in Unit so they fit a dispatcher that returns a value. The click handlers return nothing.

Edge cases: onCheckInClick and onNotificationClick take a non-null View because they use view.context and traceRootParam, while the others accept View?. Nullable bindings like tvSearch, btnLogin and ivSigninDot keep their safe calls. Inside lifecycleScope.launch the receiver must be `this@HomeFragment`, not the coroutine scope. Two callbacks stay as short lambdas: the lottery observer, which now just delegates to onLotteryAdLoaded, and the keyword failure callback that stores an empty string. The dispatcher classes themselves live elsewhere, and I need to check that each slot maps to the right static. Swapping 1 and 5, for example, would send a check-in tap to notifications with no compile error. I also need to check that presenter construction still reads `activity as? BaseActivity` at first access rather than at construction.

A test should pin the slot mapping by tapping each control and asserting its report event and the started activity. It should cover check-in both ways: when login is required, no dot change and no broadcast; otherwise the dot is INVISIBLE, SHOW_CHECK_IN_POINT is false and HIDE_CHECKIN_POINT is posted. It should also confirm that back-to-top expands the app bar and refreshes or scrolls the children by type, that the empty logo URL falls back to app_header_logo, and that the keyword result is saved as JSON. Finally, the presenter should be created once.